In the follow-message list, a row whose user is missing shows stale content. Because rows are recycled, such a row keeps the avatar, nickname and follow button of whatever user it showed earlier. The old follow handler can even still be tapped. The same happens with the avatar when a user exists but has no avatar URL. Tapping the whole row for a missing user crashes, because it tries to open that user's page anyway. Empty rows should look cleared, with a placeholder avatar, blank name and an inert follow button. Tapping them should do nothing.

In `onBindViewHolder` the avatar, `tvName` and `tvFocus` are only written inside the `!ObjectUtil.isEmpty(focus.getUser())` branch. The avatar is also only loaded when the avatar string is non-empty. With a recycled `ViewHolder`, any path that skips those writes leaves the previous row's image, text and click listener in place. A Picasso request started for the old row may also still be in flight and land later. The item click listener calls `focus.getUser().getUniqueId()` with no empty check, so a null user probably throws when the row is tapped.

The fix is to give every branch an explicit reset rather than skip work. When the avatar is empty, I cancel any pending Picasso request on `ivPic` and set `temp_001`, the same drawable already used as the placeholder. When the user is empty, I do the same for the avatar, blank `tvName` and `tvFocus`, and null the focus click listener so a stale follow action cannot fire. Cancelling is what stops a late load from overwriting the placeholder. The row click gets the same emptiness guard and becomes a no-op for a missing user. `tvTime` and `tvConent` are already set unconditionally, so they need nothing. The `(Activity) context` cast remains and still depends on an Activity context.

A test should bind a row with a full user, then rebind the same holder with a null user. It should assert the placeholder image, empty name and focus text, and that tapping neither the focus button nor the row has any effect. A second case should cover a user with an empty avatar.